On the nearby parking list, tapping the "open map" row after the area rows does not reliably open the map without a selected area. The row carries no data of its own, so its tap depends on whatever item the base holder holds. Tapping it should always open the parking map with no area preselected.

Right now OpenMapViewHolder never calls onBind. Its onItemClick forwards holder.item to itemClickCallback only if that item is non-null, and the callback is typed to take a ParkingAreaSearchItem. So the click either does nothing or passes along whatever item the base holder happens to hold, which is probably stale or null. Nothing tells the receiver that "open the map, no area" is what the user wants. Binding a fake area would be misleading. The cleaner route is to have the row always send a fixed marker value. LoadingListItem already exists in app.search and is presumably a SearchListItem singleton, so I widen the callback type to (SearchListItem) -> Unit and always invoke it with LoadingListItem.

Widening the callback means the adapter and whoever builds this holder must accept SearchListItem. They also have to handle LoadingListItem by starting ParkingMainActivity without KEY_PARKING_AREA_ID. That still needs a look where the callback is wired. The test should click the row after the areas and assert that ParkingMainActivity opens with no area-id extra.